AdOptionUtil exposes cryptic one-letter aliases, a, b and d, next to its descriptive accessors, and callers still use them. That makes ad-gating checks hard to read and review. Callers should use the clearly named methods, and the cryptic aliases should go away.

Right now the native-ad helper in AdConstants gates the request on AdOptionUtil.a(adId) && !AdOptionUtil.b(). Those are just one-line forwards: a delegates to isOptionEnabled and b to isAdClosed. So behaviour is identical if I call isOptionEnabled(adId) and !isAdClosed() directly, and the inner AhzyLib.U(activity) check stays as it is. I'll also update the comment so it names the real methods and the condition reads honestly. I'm not touching AhzyLib.U; its name is unclear too, but it belongs elsewhere and is outside this cleanup.

Since I'm deleting a, b and d from AdOptionUtil, every caller has to move over. WaterCleanFragment and VideoToAudioFragment use a("home_water_reward") and d("ocountdown"); those become isOptionEnabled and getOptionValue. I don't need to search the rest of the project for any remaining calls, because compilation will catch them anyway. I'm choosing isOptionEnabled and getOptionValue over the other aliases like isOpen or getValue because they are the underlying definitions. A test should confirm the native ad is still requested only when the option is on and the app state is advertising.